The purchase tests cover paying with a saved card and a declined payment, but two paths a user actually meets have no test. When a free user reaches a feature their plan lacks, such as the weekly split, they should be refused and offered the plans. After a successful payment, finishing should take them home and not back into the purchase screens. Without tests, a regression in either path would go unnoticed.

Today the purchase tests end at the declined-payment case, which checks that the user stays free. Nothing covers the gate in front of paid features or what happens after a payment goes through. I'll add two tests to the same class. For the gate, I build a Settings activity and call the `checkAccess` extension with "Weekly Split". A free user's plan has no weekly split, so it must return false. It probably also raises the "SeePlans" dialog. Pressing its `seePlans` button should start `PlansNew`, and the existing `dialog` and `nextScreen` helpers check that without new plumbing. I go through `checkAccess` rather than a specific locked screen because that is the shared entry point those screens use.

For the success screen, the test cannot complete a real payment. The test backend marks the account as paid, and a comment says it stands for a user who paid. Then I open `PaymentSuccessful` and press `finish`. The next intent must target `Home` and carry both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. I compare under a mask of those two flags, so any other flags the screen adds don't break the test. What matters is that back can't return to the purchase flow. The file needs imports for `Intent`, `checkAccess` and `Home`.